The startup code generated for recorded steps introduces a separate boxed temporary for every constant primitive or wrapper value, such as the 8191 response buffer size or the false flag passed to start. This bloats the startup class and adds needless boxing and casts. Constants should be used directly where they are needed, with the same runtime behaviour.

Today the recorder writes each constant into its own local before using it. An Integer local holds 8191 and is then cast and assigned to resteasyVertxConfig1.responseBufferSize. A Boolean local is created by casting false and then passed to ResteasyStandaloneRecorder.start. The values are correct, but every constant costs an extra local, a boxing step and a redundant cast. This probably happens because the generator treats every recorded value as an object that must first be materialised into a handle. I would change the generator, not this output, so that constants of primitive and wrapper types are loaded at the point of use. Adding a cleanup pass over the output would leave the root cause in place.

I need to make sure boxing still matches the target type. An Integer field or a primitive boolean parameter must accept the inline constant. A null wrapper value must still be emitted as null and never unboxed. Non-constant objects, such as the config instance stored in array, keep their current handling. A test should check that the recorded values, 8191 and false, still reach the recorder unchanged.